In APIManager, the OkHttp client gets its Sentry interceptor's hub from an unclear call, Z1.q(), imported from an unclear class. The Sentry setup should use the SDK's public, readable API, so the code is easy to understand and doesn't break when the library changes.

Right now APIManager builds its OkHttp client with connect, read and write timeouts. It adds a SentryOkHttpInterceptor whose hub comes from Z1.q(), and after that it sets a SentryOkHttpEventListener, which replaces the earlier event listener. The other interceptor arguments are null, false and two empty lists, and I want all of those to stay as they are. The only weak spot is the hub lookup. Z1 and q() are unclear names, and a reader can't tell from them that this should be the current hub. I'm switching to Sentry.getCurrentHub() and importing io.sentry.Sentry instead of io.sentry.Z1. This probably returns the same hub, but I still need to check that against the SDK version in use.

This matches the cleanup in SentryAnalyticsProvider, which moves to Sentry.configureScope, Sentry.setUser, User and IScope.setTag. The request classes now call java.util.List.of, so any leftover Z1 imports elsewhere need a search. A test should check that the built client includes a SentryOkHttpInterceptor and uses a SentryOkHttpEventListener.